On the retailer view/edit screen, tapping the call buttons for the owner or the manager should open the phone dialler with that person's number, without the country-code prefix. Today these buttons rely on a calling helper that probably no longer matches the shared utilities, so calling from this screen does not work reliably.

The owner and manager click handlers do the same thing. If the number starts with PhonePrefixWatcher.countryCodePrefix, they strip it. Then they pass the number and the tapped button to AppUtils.makePhoneCall along with activity3. AppUtils now has callNumber(Activity, View, String). It returns early on a blank number and otherwise starts an ACTION_DIAL intent with a "tel:" URI. I will point both handlers at callNumber and keep the prefix stripping and the view argument exactly as they are. Sibling screens are being moved onto renamed AppUtils helpers in the same way, so this is probably the same alignment.

I prefer dialling to a direct call. ACTION_DIAL needs no CALL_PHONE grant. AppUtils also has getMissingPermissions for CALL_PHONE, but I would rather not add a permission round trip here. The landline handler that follows probably calls the same old helper, so it still needs a look.

A Robolectric test should click btn_call_to_owner. It should assert that the next started activity is ACTION_DIAL with "tel:" plus the number minus the prefix. It should also check that a blank number starts nothing.